The subsidiary/branch list screen crashes when the server returns no branch list at all (a null list) instead of an empty one, either on the first page or on a load-more. It should show an empty list on the first page, and on later pages it should say everything has been loaded, without crashing.

In the response callback, page 1 assigns the server's `bean` straight to `list` and hands it to `subsidiarydapter.setNewData`. Later pages call `bean.size()` to detect an empty page. When the server sends no list, `bean` is null. On later pages that throws right away. On page 1 `list` becomes null, so the next load-more that appends into `list` probably fails too. I will substitute a fresh empty `ArrayList<BranchBean>` on page 1 when `bean` is null. That keeps `list` non-null for later appends. I prefer this to returning early, because the adapter still has to be cleared after a search or refresh.

On later pages I will treat null the same as an empty page. It shows the "已加载全部" toast and returns, leaving the list untouched. `page` was already raised, so the next load-more asks for the page after it, as before. Tests should cover a null response on page 1, which gives an empty adapter and no crash, then a non-empty page 2 appending into it, and a null response on page 2, which shows the toast and keeps the existing items.